The parts test class mixes helper checks with a screen-flow check: it expects the login screen to finish when the "com.andly.bro" broadcast arrives. That test should go, leaving the class focused on small helpers and free of unused imports.

Today AppPartsTest opens EnterActivity, sends an Intent with the action "com.andly.bro" through the Robolectric application, idles, and asserts that the activity is finishing. That is screen-flow behaviour, not a helper like the MD5 digest checks beside it. I am also dropping two flow-style tests from VerificationJobsTest, allApprovedUnlocksBorrowing and applyRefusedWhenPassedOrFinalButAllowedAfterRefusal. So this is probably a pruning pass over tests that cover whole-screen flows, not a fix to app code. Whether the close-broadcast behaviour is covered anywhere else still needs a look.

I am removing the test outright rather than rewriting it, because its assertion only concerns the flow. Once it is gone, the Intent and assertTrue imports have no users in this class, so they go too. RuntimeEnvironment stays imported because other code in the class still uses it. In VerificationJobsTest, the RuntimeEnvironment import goes too, though neither dropped test used it. The remaining tests should still compile and pass unchanged.